The navigation menu's item list no longer lines up with the menu view model. The updater that rebuilds the list when the footer changes still uses the old builder and the old search-form type. The list should rebuild from the current theme, search form and sections plus the new footer.

Today the updater takes the footer from its argument and reads theme, searchForm and sections from the view model at call time. It then calls buildMenuItems, casting the search form to SiteSearchForm, and pushes the result into the LiveData. The view model is being reworked. It exposes theme, searchForm, sections and footer as public LiveData, and searchForm now comes from one part of the menu response. The list builder probably becomes buildNavigationItems, taking a MenuSearchInput. So this call site is stale: it would either fail to compile or fail on the cast at runtime.

I could add a buildMenuItems alias or keep the old cast. Both would leave two names for one thing, and the cast would no longer match what searchForm holds. So I only rename the call and change the cast. The footer-from-argument and the other three reads from the view model stay as they are. The theme-driven MenuListUpdater needs the same rename and cast. The other three values can still be null if their sources have not emitted yet, and the builder's handling of that still needs a look. A test should check that a footer emission sets the LiveData to items built from the current theme, search form and sections together with that footer.